The value-evaluation methods on ValueMatcher have names that misdescribe what they do. `matches` tests containment, `getAlternateValue` returns the element's raw object value, and `lookup` actually sets a value. Callers and readers are misled. Names should say what each method does.

Today `ValueMatcher.matches` answers whether an element's value or any of its values equals a given one, `getAlternateValue` just returns `element.getObjectValue()`, and `lookup` calls `element.setValue(value)` and returns its result. None of those names fits. I am renaming them to `containsValue`, `getRawValue` and `setValue`. The bodies and the documented null and list-mode semantics stay as they are. A pure rename keeps behaviour fixed, unlike reworking the methods themselves. Because ValueMatcher implements ExpressionEvaluator, the interface methods probably need the same renames. Every other implementor does too, such as the new attribute-delegating evaluator, which already calls `containsValue` and `getValue` on its delegate.

Callers must follow. ElementNode's `getFullValue`, `convertValue` and the attribute match, get and set paths switch to the new names. The type's evaluator accessor is now reached through `getValueCalculator()` rather than `getMatcher()`, which suggests ElementType changes alongside. Tests should pin the unchanged semantics. In list mode a null value matches a null entry, and an element with no values gives false. In plain mode null matches only null. `setValue` returns whatever the element's `setValue` returns.